When a photo save fails, for example because the destination folder cannot be created, the app must not show the "File saved as …" toast or tell the save listener that a file was written. Nothing pins down this failure behaviour today, so a false success could slip in unnoticed.

The existing test covers only the success path: saving under the Shots folder shows "File saved as shot1 in Shots folder." and hands the file to the listener. I need to check that PhotoSaver.saveBitmap reports success only after the write actually works. If its result is currently ignored, I will make it return early on failure, with no toast and no callback. The simplest reliable way to force a failure in a test is to create an ordinary file named Blocked under the pictures directory. A save to "@Blocked/shot", which probably resolves to that folder, then cannot create its directory.

The new test follows the pattern of the success test. It calls saveBitmap from a separate thread, which I assume is how the saver normally runs, and joins that thread. Then it idles the main Looper so any toast or listener call posted there gets a chance to run. Without that step, an empty result could just mean the work never ran. It then asserts that no toast was shown and that savedFiles is still empty.